The lecture video presenter builds its Rx chains with unclear single-letter operator calls, `.a(...)`, instead of the standard RxJava operators. These calls do not say what they do. The same pattern shows up in the other lecture and career presenters. The chains should use the real operator names so they read clearly and compile against the normal RxJava API. Scheduler switching and progress dismissal should keep working as they do now.

Both chains in this presenter, in the video-url fetch and in addVideoPlayCount, call `.a(YxSchedulers.switchSchedulers())` and then `.a(Action { view.dismissProgress() })`. The name `a` is ambiguous and covers two different jobs. The first call takes a transformer, so it is really `compose`. The second takes an `Action` that should run once the stream ends, however it ends, so it matches `doFinally`. I'm switching to those names. That keeps the current behaviour: the scheduler swap stays in place, and dismissProgress still runs on success, on error, or on disposal. I'm not dropping dismissProgress from addVideoPlayCount even though that method never shows progress. Removing it would be a behaviour change, and this work is only about naming.

The sibling presenters need the same edit. LectureDetailPresenter, LectureSearchPresenter and CareerCpPresenter all have the same pattern, and the search presenter also uses `.i(...)` where `flatMap` belongs, with proper generic types. A test should check that dismissProgress fires once on both success and error, and that onResult still runs on the observed thread.